Several classes cast values to types they already have, such as wrapping `evaluator.getParameter(...)` results in `(IValue)`. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly and the warnings stop, with no change in behavior.

In `XMLElement`, `val0` and `val1` are assigned from `evaluator.getParameter(context, n)` with an explicit `(IValue)` cast. The very next assignment, `nameSpaces`, takes `getParameter` with no cast and compiles. So the method's declared return type is already assignable to `IValue`, and the cast is dead weight. The same pattern sits in `XMLForest`. Elsewhere, `DynamicHashMap` casts the iterator's `next()` to `List<IValue>`, and a TM1 cell iterator casts `value` to `IValue` when building a `ProviderCellBase`. Both casts look redundant, since the list cast matches a typed iterator.

I'm only dropping casts the compiler already considers redundant. I'm not touching the `(XmlValue)output` downcast or the `(Value)` casts, because those actually narrow the type. Removing a redundant cast changes no runtime behavior. The check is simply that everything still compiles, and the existing tests for XML element and forest output, plus the TM1 cell states, should still pass unchanged.